When confirming the PIN during activation fails, the user only gets feedback for one specific server error code. Any other failure leaves the progress dialog spinning with no message, so the user is stuck. Every failure should close the progress indicator and show the activation error.

In ConfirmPinFragment, the Failure branch for pinResponse only acts when the exception is an SMAPClientException with code 100_000_010. In that case it shows an info dialog with viewModel.activationError.value and restarts the app on confirmation. It never calls progressDialog.dismiss(). So for any other code, or for a non-SMAP exception, nothing happens and the progress dialog probably stays up indefinitely.

My fix is to dismiss progressDialog at the top of the Failure branch so every failure path clears it. I then add an else branch that shows the same activationError message with an empty callback, since only the 100_000_010 case needs a restart. I'm keeping a single if/else rather than folding both into one dialog with a conditional callback, because it keeps the restart case explicit. One thing I still need to check is whether activationError is populated for non-SMAP failures. If it isn't, the dialog could show an empty or stale message.

A test should cover three failures: code 100_000_010, a different SMAP code, and a plain exception. In each, the progress dialog should be dismissed and an info dialog shown, and only the first should restart the app.